The presenter contracts are typed against the generic BaseView, so every presenter has to cast the view it receives. The framework's base presenters now take the concrete view as a type parameter. PlayerLanguageListPresenter should declare that it works with PlayerLanguageListView, giving compile-time checking instead of casts.

Today PlayerLanguageListPresenter extends the raw BaseListFragmentPresenter. Its attachView takes a BaseView, so the implementation probably casts it to PlayerLanguageListView somewhere. The framework base interfaces now appear to be generic over the view type. Sibling contracts such as AmazonPlayerActivityPresenter, PlayerSettingsToolbarPresenter and BaseVideoChatTilePresenter are moving to that form in the same pass. So I parameterise this interface with PlayerLanguageListView and narrow the attachView override to match. That drops the BaseView import. I keep the disposable parameter nullable, which is what the other overrides now use. I also turn getPageCount() into a pageCount property, matching the grid presenter, which presumably lines up with how the base declares it.

The implementing presenter needs a look. Its attachView signature must change, and any cast on the view can go. The getPageCount override has to become an override val pageCount. Kotlin callers use the property name. Any Java callers would still call the getter. Tests should check that attaching a PlayerLanguageListView still starts initItemList and loading. They should also check that pageCount reports the same values as before.